LSScanPayActivity no longer builds against the current CommonCaptureActivity. Its decode and manual-input overrides and several of its imports refer to names the scan base class and shared modules no longer provide. It should compile and keep its scan-to-charge behaviour.

LSScanPayActivity extends CommonCaptureActivity and overrides onScanResult(ScanResult) and onInputCode(String). The base class now hands decodes to handleDecodeResult with a zxing Result and manual input to returnResult(String), so both @Override methods no longer compile. ToastUtils2 and Route also come from packages that no longer match. The sibling capture activities are moving to the same names (handleDecodeResult, returnResult, annotations.Route, toast.ToastUtils2). Renaming the overrides and imports is better than an adapter layer in the base class, which would keep two callback vocabularies alive.

The method bodies stay as they are. A null result still rearms the camera after 500 ms, and empty input still calls restartPreviewAfterDelay(500) and returns. result.getText() probably behaves the same on the zxing type, but that still needs a check. Other subclasses and helpers need the same migration. A test should confirm that the base class calls the renamed overrides, and that null or empty input only restarts the preview.